The splash screen's source has accumulated clutter that makes it harder to read and trust. It imports classes it never uses, has stray blank lines between imports, and two comments describe behaviour the code does not have. One says the grant dialog's view is set on the controller with a zero layout id and no spacing, though the code simply sets a custom view. The other blames a "Prefs" helper and is vague about the missing-token case. The file should compile cleanly and the comments should describe what really happens, with no change to runtime behaviour.

In SplashActivity, Drawable and RequestBuilder are imported but, as far as I can tell, never used. Glide and RequestManager still appear to be needed, so I keep them. There are also several runs of empty lines between import groups. I also want to fix two comments. The grant dialog is built with the AlertDialog.Builder from androidx, then dialog.setView(inflate) is called. That is the ordinary custom-view overload, so the inflated layout sits in the dialog's content area. The current comment talks about setting the view on the controller with layout id 0 and no spacing, which this code does not do. Anyone who trusted that comment could misjudge how the TransparentDialog layout is framed.

The second comment sits above the authorization header in the Retrofit setup. It refers to Prefs.getString, but the code calls PreferenceStore.getString("loggedInToken"), and it only says the header "carries whatever" comes back. That matters because "Bearer ".concat(token) would throw on a null token. Before I write that a missing key yields an empty string and a header of "Bearer ", I still need to confirm PreferenceStore's default for absent keys. The comment must state the real default, not the one I'd like.

I'm choosing to fix the comments rather than delete them. Both spots have behaviour worth recording: how the custom view is hosted, and what the header looks like for a logged-out user. Changing the code to match the old dialog comment would alter layout for no reason. Runtime behaviour stays the same. I'm tidying other files in the same pass, dropping unused WeakHashMap, Map and Set imports. The alarm login dialog test gains checks that its title and message text are shown. For this file, the check is that the project compiles with the imports gone. A test that pins PreferenceStore.getString on a missing key would keep the header comment honest.